For a table opened in a currency other than pesos, the tip dialog gets its numbers wrong. The bill total is already in the table's currency, but the tip percentage and the tip amount for a given percent come out as if the bill had to be converted again. A dollar table with a US$ 17.00 bill should show that amount unchanged. A US$ 2 tip should read as 11.77 %, 10 % should give US$ 1.70, and the tip should still be recorded in pesos. Cashiers need to trust these figures.

In DialogoPropinas, actualizarPropina and the percent path both build a totalMXP from totalCuenta. They multiply it by the rate of currency id 1, round up to cents, divide by the current currency's rate, and round half up. Then they use that converted value as the base for the percentage and for the tip amount. totalCuenta already holds the bill in the table's currency, so for a dollar table this is a second conversion and the base ends up far from US$ 17.00. Pesos tables escape the problem only because the factor is 1. The header total also goes through getFormatoDinero. The expected display is " US$ 17.00", so I'm switching to getPatternDinero, which probably gives the plain two-decimal pattern next to the currency symbol.

The clean fix is to drop the conversion and divide or multiply against totalCuenta directly. I'll keep the existing rounding: up to two decimals for the percent and up to cents for the tip. I don't want to patch the conversion with the inverse rate, because that would still round twice and drift. The zero-total case still throws ArithmeticException from the division, same as before.

The test opens table 3 in currency 2 with two lines, closes the bill, and opens the tip dialog. It should check that the total reads " US$ 17.00" and that a tip of 2 gives "11.77 %" (200/17 rounded up). Entering 9 % and pressing btnMas should give "US$ 1.70". Finally, the stored propina should be "29.75" in pesos. That last check pins down that whatever converts the tip to pesos on send still works. That conversion path lives outside these methods, so I need to confirm it isn't touched.